Opening the app from a fenqitao:// link in tests, and then waiting for ARouter to ask for the target screen, is written out by hand in more than one test. The messages test resolves and launches the link intent itself and carries its own polling condition, and the deep-link test does the same. The test code should have one shared way to open a link and wait for a screen, so the copies cannot drift apart.

Today MessagesTest.open() builds an ACTION_VIEW intent for the message-list route, scopes it to the app package, and resolves it through the package manager to the activity whose filter accepts it. It then passes that to MallSupport.launch. After that it polls with idleUntil until the shadow application's next started activity is MessageListActivity, and only then calls startNext and checks the title. DeepLinkTest repeats the same resolve-and-launch steps for its GoodsSortActivity link. It also has a private awaitScreen with the same peekNextStartedActivity check, which exists because ARouter runs its interceptors on another thread before asking for the screen.

I plan to add two helpers to MallSupport. One is openLink(String), which does the resolve-and-launch. The other is a public awaitScreen(Class<? extends Activity>), taken from DeepLinkTest. Both tests will call these. The private copy in DeepLinkTest goes away; DeepLinkTest drops only its Uri import, and MessagesTest drops the Context, Intent, Uri, RuntimeEnvironment and shadowOf imports it no longer needs. I'll bound awaitScreen to Activity subclasses, since it only makes sense for screens. The wait has to stay peek-based and not consume the intent, because MessagesTest calls startNext right after it and DeepLinkTest reads the started intents afterward. The tests already cover this. MessagesTest should still reach "消息中心", and DeepLinkTest should still see main first and then GoodsSortActivity.